The themed activities and fragments store the shared-preference "logo" entry in a field named logoUrl, but the value is a colour setting like its neighbours, not an address. The name misleads anyone reading the theming code. The field should be named for what it holds, consistently everywhere.

In CheckIn_OtherList the theme block reads each entry from sharedPreferences into a field named after what it holds: "dashboard" into dashboardColor, "nav_top" into navTopColor, "toolbar" into toolbarColor. The "logo" entry goes into logoUrl. It is read with the same "null" default as the colour entries, and nothing suggests it is a link. The misleading name probably came from copy-paste, since the same declaration and read recur in Dashboard, About_C3, CategoryFragment and the coupon activities. "icon" has the same issue: some classes call it iconUrl and others iconColor. I'm leaving that alone here to keep this change to one concern.

The fix is a pure rename to logoColor. The preference key "logo" stays unchanged, so stored data and whatever writes the theme keep working. I have to rename the declaration and the assignment in every class that carries the field. I also need to search each file for later uses of logoUrl, because any I miss will break compilation. There is no behaviour to test beyond the project still building and themed screens reading the same values.